Requesting a sheet dismiss through ViewActionRunner's case 17 does not work today: the action fails instead of hiding the sheet. The sheet should hide, and the onHidden callback should run only once the hide has actually finished, so callers can rely on it.

Case 17 casts its context to Shape, but the ExpandAction it launches treats its capture as a CardState and calls hide or expand on it, so the types do not match. ExpandAction also throws "is not written" for any kind other than 3 and 6, and case 17 launches kind 1, so the hide coroutine cannot run. I am treating the context as a CardState and adding kinds 0 and 1 to ExpandAction. Kind 0 calls partialExpand, to step an expanded sheet down. Kind 1 hides the sheet. I keep kind 3 for VisibilityEffect's own hide rather than reuse it here, so each caller keeps its own kind.

The completion handler is currently ResultCallback(5, onHidden). What kind 5 does is unclear, so I am replacing it with a small handler that only invokes onHidden. invokeOnCompletion also fires when the job is cancelled, which I should check against what callers expect. Case 18 has the same suspicious Shape cast; its context is probably a SpringHolder, and I still need to confirm that where it is created. A test should check three things: a dismiss request does not throw; onHidden fires only after hide completes; and kind 0 calls partialExpand.